Command constructors and CommandFactory pass the target type as bare integers (0, 1, 2, 3, 4, 7). A reader cannot tell which kind of target a command addresses, and a wrong number is easy to miss. Each call site should say by name which target it means.

Today CommandFactory builds an AddMetadataCmd for the "__mxs__user_audit" target with a literal 3 as the target type. Other commands do the same thing. DeleteObjectCmd, OpenReadCmd and the metadata commands pass 2, vault commands pass 0, LogoutCmd passes 1, the credential commands pass 4, and GetAppCapabilitiesCommand passes 7. Nothing in these calls says that 2 means an object or 3 means the audit target. I want to use the named constants in mxsTargetType at every call site: VAULT, USER, OBJECT, AUDIT, CREDENTIAL and APP.

I am keeping the int targetType parameter on the Command and AddMetadataCmd constructors instead of turning it into an enum. This leaves the protocol values unchanged and keeps the edit to renaming only. Each constant has to carry exactly the number it replaces, so I need to check mxsTargetType and make sure AUDIT is 3 and OBJECT is 2. A test should confirm that a command built through CommandFactory for "__mxs__user_audit" gets AUDIT, and that any other target falls back to OBJECT through the two-argument AddMetadataCmd constructor.